In the AP-direct add-device flow, repeated calls leak state. Calling startKeepAlive more than once starts another background keep-alive loop while the earlier one keeps running, so duplicate keep-alive requests pile up. Calling startDirect again builds a new activator but leaves the previous one running, and a success callback from an earlier attempt can still be around. I want each new start to fully replace the previous session, so there is only one keep-alive loop, one active activator and no stale callback.

Right now startKeepAlive sets keepAlive to true and, for devices whose awakeAbility is not REMOTE_AWAKE, launches a coroutine on Dispatchers.Default that loops forever. It never keeps a reference to that coroutine, so a second call simply adds another loop. Because each new call sets the shared flag back to true, the old loop is never stopped. keepAlive sits in the companion object and is read from those background coroutines but written from the caller's thread, and it is not marked volatile, so a write may not be seen promptly.

My plan is to keep the launched coroutine in a Job field and cancel it at the start of every startKeepAlive. That is more direct than relying on the flag alone, which only stops a loop between iterations and is shared by every loop. I also mark keepAlive @Volatile so setKeepAlive(false) is seen across threads. As the existing comment says, one more request can still go out after the flag is cleared, since the flag is checked before each delay. Cancelling the job is the firmer stop.

In startDirect, the comment already says the old activator is not stopped. I call activator?.stop() before building the replacement and update the comment to match. I also reset successCallback to null at the start, so a callback left from an earlier attempt cannot fire for the new one. A test should check that two startKeepAlive calls leave exactly one active loop, and that a second startDirect stops the first activator and clears any earlier success callback.